The session object's accessor names are misleading. The method that hands back the stored user preferences (brush colour, difficulty, finished-letter count, review requests, repeat pronunciation) is called getSettingsStore, even though it returns an AppPreferences. Meanwhile getAppPreferences returns the remote-config object used for fetchConfig. Anyone reading a call site has to remember which name means which. Each accessor should be named after what it actually returns, and every caller and test should use the clearer names, with no change in behaviour.

Today MPAppSession exposes two accessors whose names are effectively swapped. getSettingsStore returns the AppPreferences object; StrokeView even assigns it to a local of type AppPreferences. getAppPreferences returns the object whose fetchConfig sets the remote defaults. MainActivity calls one and then the other on the same screen, and the names do not say which is which. The tests for drawing, tracing, the main menu, the settings screen, reviews and preference rules all follow the same confusing pattern.

The fix is a pure rename at the session level. The preferences accessor becomes getAppPreferences, and the remote-config accessor gets a name that says it is the config helper, getRemoteConfigHelper. Order matters here. I cannot just rename getSettingsStore while the old getAppPreferences still exists. The remote-config accessor has to move first, and then the preferences one takes its name. The return types should probably differ, so most missed call sites will fail to compile rather than quietly bind to the wrong object. Any method name the two types happen to share would still need a manual check. Keeping AppPreferences as the type name, and not renaming the class instead, means the accessor simply matches its type.

Every caller has to follow. That includes production views (SmoothPathView, BrushView, StrokeView, ColorPalette), MainActivity's fetchConfig/applyDefaults pair, DrawSupport, and all the test classes, including this one's checks on letter-finished count, brush colour and the repeat-pronunciation key. Nothing new needs testing. The existing assertions should pass unchanged apart from the accessor names, which shows that behaviour is preserved.